The visualizer selection in FrameState is held by a plain registry that only tracks which visualizer is current. Switching visualizers should be coordinated as a transition rather than an instant swap, so the frame state needs an owner that manages those changes.

Right now FrameState builds a VisualizerRegistry from the adapters list after the SDK filter has run, and seeds the selected MutableState from registry.getCurrent(). The comment on that step matters: the registry has to be built after adapters is assigned, so it only sees visualizers that survived the filter. I want a TransitionDirector in that slot. It is built from the same adapters and keeps exposing getCurrent(), so the construction order and the initial selected value stay the same. I'm keeping the field name registry so the other code that reads it doesn't have to change.

The director probably lives in another file, and I still need to check every caller of registry to confirm each method it uses exists on TransitionDirector. A test should confirm that selected starts at the director's current visualizer and that filtered-out adapters never appear there.